In the danbao activity's reply handling, the local variables named `occ` hold unrelated values: a finance rate string in one block and a parsed entrust amount in another. The name hides what each value is. Give them names that say what they hold, with no change in behaviour.

In the reply handler, `occ` appears twice with different meanings. In the `rateText` block it is the string returned by `msg.getFinanceRate()`, which is then parsed into `rate`. In the `amountText` block it is the double parsed from the entry in `entrustAmounts` for the selected item of `contractSpinner`. A reader can easily assume both come from the reply. The comment already points out that the amount does not. I will rename the first to `financeRate` and the second to `entrustAmount`, which matches the getter and the list. I am not adding a helper or changing how parsing works, so an empty or non-numeric value still fails in `Double.parseDouble` as it does now.

The sibling init activity has the same problem: a `Double` called `bigDecimal` holds a guarantee rate and a finance rate. I am renaming those to `guaranteeRate` and `financeRate` in the same pass. No new test is needed. Existing checks of the formatted rate and amount text should still pass unchanged.